The Compose screens import the same runtime and lambda types under several different packages and names. Examples are `composition.ComposableLambdaKt`, `lambdas.ComposableLambdas` and `internal.ComposableLambda`, along with `Applier`/`Composer`/`RecomposeScopeImpl` against `ApplierNode`/`ComposerScope`/`RestartScope`. Each file should resolve to one consistent set so the screens compile against a single runtime API.

This file's imports point at aliases that no longer fit the rest of the project. It pulls the lambda factory from `composition.ComposableLambdaKt` and the lambda type from `internal.ComposableLambda`. From `runtime` it takes `Applier`, `Composer`, `ComposerImpl` and `RecomposeScopeImpl`. Other screens use different spellings for the same concepts. That makes every file slightly different, and probably some of these names are no longer provided at all. I am settling on `composables.ComposableLambdas`, `androidx.compose.runtime.internal.ComposableLambda`, and `runtime.ApplierNode`, `ComposerScope` and `RestartScope`. Other files are moving to the same set, so I am not inventing a new local alias.

`ComposerImpl` and `Composer` are both dropped, and `ComposerScope` replaces them. Any body references to those names, or to `Applier` in instanceof checks, probably need updating too. In another screen the `ComposerEmpty.a` local had to become `Object`, so similar type mismatches may show up here. The real test is that this file and its siblings compile and render as before.